The price-dialog model classes (PriceDialogInfo, FreePriceItem, PriceItemInfo) are imported from several different, inconsistent packages across the codebase. They need one agreed location under the purchase UI package, so every caller references the same types and the code builds against a single home.

This file hands the first free, non-subscription purchase option to the cart. Today it imports PriceDialogInfo, FreePriceItem and PriceItemInfo from a ui.price.dialog.model path. Other callers refer to the same names under feature.shop.pricedialog, price.view.dialog.data, store.ui.pricedialog.list.model and ui.purchase.dialog.price. Those types now live under ui.purchase.price.dialog, with the dialog request in its model package and the price items in its item package. So the old imports here no longer point at the real classes. The fix in this file is to change the three imports to the new packages. Nothing else in this file needs to change, because the class names stay the same.

I am only repointing imports, not adding compatibility aliases at the old paths. Aliases would keep the scattered names alive, and one home is the point of this work. Every other importer has to move at the same time, including the dialog, the payment code, the service manager and the purchase log code, or the build breaks. I still need to search the project for any leftover old package paths. The compiler is the real check here. A useful test would confirm that the free-option selection still picks the FreePriceItem from the options list when the list mixes free and paid items.